The right-hand filter drawer still talks to its tag list, event bus, progress dialog and request callback through names that say nothing: builder calls like b(...) and e(false), listeners typed as TagFlowLayout.a and .b, a tagFlow.a(...) call, and in-house wrapper types. The request-callback contract is also being renamed across the app, so this fragment must keep up or stop compiling. I want the drawer to use the real flow-layout, EventBus and MaterialDialog APIs under their proper names, with unchanged behaviour: the same tag preselection, the same "HOME_DRAWER_CLOSE" payloads and the same loading dialog.

Today DrawerScreeningFragment builds its designer tag list with a TagFlowAdapter and hangs it on a TagFlowLayout through a call named a(...), with listeners declared as TagFlowLayout.b and TagFlowLayout.a whose methods are also called a. It restores earlier choices through setSelectedPositions(new int[]{...}) and setSelectedSet(...). It posts drawer-close results through EventDispatcher.getInstance(). It builds the loading dialog for request codes 141 and 157 with builder calls b, e, a, d and h. Reading this code is guesswork: where those letters come from is unclear, and the meaning of each call has to be worked out from its arguments.

The need is partly readability and partly compilation. The other screens I am touching are moving to the same real APIs. EnterpriseBidDetailsFragment renames onSuccess to onResult and posts through EventBus.getDefault(). So the RequestCallback2 contract is probably now onResult plus onStatus, and this fragment's onDataLoaded and showLoading overrides must follow. I will check the interface itself before I rename, so the @Override annotations stay valid.

I will map each call onto the named API of the libraries already in use, com.zhy.view.flowlayout.TagAdapter and org.greenrobot.eventbus.EventBus. I could keep the wrapper classes and only rename their methods, but that leaves a private layer over a public library, and the other files are already dropping theirs. The mapping is direct. The tag click and select listeners become OnTagClickListener.onTagClick and OnSelectListener.onSelected, and the tag click listener still returns true. The adapter is attached with setAdapter(tagAdapter, -1), keeping the -1. The dialog is built with content, cancelable(false), progress(true, 0), progressIndeterminateStyle(false) and build, in the same order as before. Every EventBus post keeps its exact "HOME_DRAWER_CLOSE" string and the same semicolon-joined fields.

The selection calls need care. The library's setSelectedList takes either int varargs or a Set<Integer>. So the three switch cases turn the parsed ids into varargs instead of array literals, and the four setSelectedSet(selectedPositions) calls become setSelectedList(selectedPositions). The switch still handles only one, two or three ids and ignores any other count, matching the max-select limit of 3 noted there. Integer.parseInt still runs on every id as before. The tagAdapter field becomes a raw TagAdapter, just as the old field was a raw TagFlowAdapter.

Some edge cases are not mine to fix here, but they deserve a look. The comments already say that selectedPositions is never assigned in this class, and that the screeningType 3 and 4 paths rely on tagAdapter already existing. I need to check how the library's setSelectedList(Set) handles a null set, because this rename puts that call on a different code path. The styleNames null case called out near the reset is also left as it is.

For tests, I want to pin down a few things. After a drawer close, the posted PostResult carries "HOME_DRAWER_CLOSE" and the same field layout for each branch, with "default" filled in for blank typeCode and sortCode where it was before. Reopening with one, two or three saved ids preselects exactly those tag positions. Requests 141 and 157 show a non-cancelable indeterminate dialog. onResult still sends code 141 to parseStyleData. The onSelected callback still fires and logs each selected position.